The notification-building code in the foreground services uses an import with an unclear name, `t0.o_2`, for its notification builder. Readers cannot tell what it is. Code that builds notifications should use the standard AndroidX notification builder under its real name, so that it is readable and maintainable.

Right now `buildNotification` in `LongConnService` imports `t0.o_2` and constructs it with the context and the "connect_channel" id. It then sets the icon through `builder.C.icon`, calls `builder.d(contentTitle)` and assigns `builder.j`. The name `o_2` says nothing about what the class is. From how it is used, it is probably AndroidX's `NotificationCompat.Builder`. The same unclear builder appears in `NotifiService` and `SystemMessageNotifier`, along with a `b_2` that is used as `HtmlCompat.fromHtml`. Those files need the same swap so that the codebase stays consistent.

I will import `androidx.core.app.NotificationCompat.Builder` and construct it in place of `o_2`, keeping the same channel id. I will not add a wrapper type or a local alias. Using the library's own name is the most direct way to make the code readable. For now I will leave the member accesses as they are (`C`, `d`, `j`). Whether those members really exist on the AndroidX builder under those names still needs checking, because if they don't, the code will not compile. A build plus a check that the notification still posts on "connect_channel" with the small icon and title is the right test.